In landscape, the sequence gallery has an info bar that is meant to show the date and time of the selected sequence. It does not follow the selection. Whatever the adapter last bound is what appears, so the bar often names a sequence other than the one highlighted in the strip. It also goes stale after a deletion and after the screen is paused and resumed. The info bar should always show the currently selected sequence's date and time: on first load, after the user changes the selection, after deleting a sequence, and after returning to the screen.

Right now SequenceGridAdapter's getView checks whether gallery.recycledGallery is null. When a recycled gallery exists, it writes the title and subtitle into the activity-level sequenceTitle and sequenceSubtitle views instead of views inside the row. Every row binding therefore overwrites the same two TextViews. The bar reflects whichever row was bound most recently, not the selection. onItemSelected only records selectedIndex.

The fix is to have the selection own the bar. onItemSelected will set both TextViews using formatDate on getSequenceName(sequenceIdx), with false for the date and true for the time. The adapter will go back to looking up the title and subtitle only inside its own row. The landscape row has neither view, so the existing null check skips it. I could instead keep the adapter writing and try to restrict that to the selected position, but binding order isn't something I control, so that would stay fragile.

One edge case is deletion. After sequences.remove(position) and notifyDataSetChanged, the next sequence slides into the same strip position, and the gallery probably won't report a new selection. So the delete path must call onItemSelected itself. It should do that only when recycledGallery is non-null and position < sequences.size(), which also covers deleting the last item. Tests should check, through a helper comparing both TextViews against the formatted date and time, that the bar shows the newest sequence on load and the older one after setSelection(1). They should also check it shows the surviving sequence after a delete and the restored selection after pause and resume.